The app treats "no Wi-Fi" as "offline". On mobile data it shows the no-connection alert and skips fetching the FAQ and other online content. It should fetch and behave normally whenever any network connection is available, so users on mobile data aren't cut off.

In FaqFragment, onStart runs FaqTask only when Common.isWifi is true. Otherwise it shows Common.showAlert and fills the list from getFAQ. onHiddenChanged refills from stored text only on Wi-Fi. The same Wi-Fi check gates other screens too: notifications, other apps, selling points, contacts, profile and error-history PDF downloads, status and rate-app. AppUtils.isNetworkAvailable is also just Common.isWifi. So "online" really means "on Wi-Fi". I want every caller to use a general connectivity check, Common.isConnected, that accepts any connected network.

I'll leave the per-screen logic alone. I'm not sprinkling mobile-data checks into each fragment; I'll centralize the check in Common and swap every call site, including the icon loading in OtherAppsFragment. The comments saying "on Wi-Fi" should change to "online". Remaining isWifi callers in the files not covered here still need a look. A test should pin down that mobile-only connectivity makes FaqFragment start FaqTask instead of showing the alert, and that having no network at all still shows the alert.